The voice name configured in the resources never reaches the iFlytek speech synthesizer, so it always speaks with its default voice. Reading a text file from the assets also leaves its stream open. The configured voice should be applied, and asset reads should release their stream.

In `setSpeechSynthesizerParams`, the string `iflytek_voice_name` is read into `value`, but nothing is done with it. The next statement overwrites `value` with `iflytek_speed`. The voice setting is therefore dead, while speed and the later parameters are applied. The fix is to follow the pattern already used for speed: call `setParameter("voice_name", value)` only when the string is non-empty. That way an empty resource keeps the engine's default rather than passing it a blank voice. A test should check both cases: with a non-empty voice name the synthesizer receives that value, and with an empty one no voice_name parameter is set.

In the asset reader, the `InputStream` from `getAssets().open(file)` is opened inside a plain try and never closed. I'll move it into a try-with-resources so it is closed on success and when `available` or `read` throws. The existing catch and the returned result stay as they are. The same stream-closing change is being made elsewhere in the app, so this keeps the code consistent.